The sensor history graph's tooltip formatter no longer fits the graph library it plugs into. It still reports its background colour as a raw number rather than a Compose colour. It builds its tooltip with a separate tooltip view that takes its own text and background colours. Both the tooltip and the accessibility description should keep the same "time: value unit" text with one decimal. The tooltip should read as plain text on the surface colour, so the screen builds and the styling stays consistent.

Today `SensorHistoryTooltipFormatter` implements both `EntryContentDescriptionFormatter` and `TooltipTextFormatter`. Its `getBackgroundColor` returns a `Long` taken from `LocalAppColors.current.surface`. Its tooltip content renders `GraphTooltipContentView` with `secondaryText` on `neutralAction`. The graph code around it is moving to the library's current shape, for example how `SensorHistoryLineGraph` builds `GraphAxisData` and `LineGraph`. So I expect the formatter interface now wants a Compose `Color`, and the tooltip view type probably no longer fits here. I change the return type to `Color` and render a plain material3 `Text` coloured `onSurface`. The background then comes from `getBackgroundColor`, which returns `surface`, so the text colour pairs with it. That seems better than keeping a custom tooltip view whose colours conflict with the background the library draws.

The description string itself stays the same. I only pass the decimals to `LocalNumberFormatter.current.format` as a named `maxDecimals = 1`. That makes clear the 1 is a maximum decimal count and not some other positional argument, which the new signature may need. The tooltip still reuses `getContentDescription`, so what TalkBack reads and what the user sees match. A test should render the tooltip for a sample entry, for example 21.46 with °C at 14:05. It should check that the text matches the content description with one decimal, and that the background colour is the theme's surface.